The Robolectric test classes each keep their own private copies of the same code: one that lays a RecyclerView out on a phone-sized screen and reads each row, and a small text-reading helper. The copies drift and clutter every test. The tests should share a single version through the common base class, so that the check-line confirmation test reads its list rows the same way the report and student-info tests do, with no change to what any test asserts.

ConfirmCheckLineTest has its own private static text(View, int) that casts to TextView and reads the text. Inside reportModeShowsCountsBarsAndTheMissingLeaveAndPrivateStudents it also builds its own row walk: it measures rv_check_line at 1080 by 1920 exactly, lays it out, and loops over the adapter count using findViewHolderForAdapterPosition to get each itemView. ReportByDayTest and StudentInfoTest carry nearly identical code. I am moving this into AppHost as protected static rows(RecyclerView), which returns the laid-out row views as a list, and text(View, int). The count-row formatting used by the two report-style tests goes there too. In this test I only need the row views, because each row here is a name, a status and a status color, not come/absent/sick counts, so I iterate over rows(...) and keep the existing name, status and ColorDrawable collection as it is.

Once that is done, the RecyclerView and TextView imports, and the local text helper, are no longer used here and can go. The local List<String> named rows shares its name with the inherited method. In Java, variables and methods are separate namespaces, so the call still resolves, though it reads a little oddly. The asserts on the collected rows and colors stay the same, so the test should pass unchanged. The other test classes drop their copies in the same way, and AppHost's settle is being tightened and idleUntil's wait lengthened at the same time.